The generated repository factories, WarmupGameRepositoryFactory among them, are declared against an unclear `providers.Factory` type, and the raw, untyped form loses the bound type. They should be typed against the standard Dagger factory interface for the type they build, so the DI graph type-checks.

Today WarmupGameRepositoryFactory implements raw `providers.Factory`. It holds its `SharedKccApi` dependency as `providers.Factory<SharedKccApi>` and takes the same type in its constructor and in the static `create`. The name `providers.Factory` is unclear. Because the class implements the raw form, the compiler cannot tie `get()` to `WarmupGameRepository`, and callers that expect a typed Dagger factory will not accept it. I will make the class implement `dagger.internal.Factory<WarmupGameRepository>`. I will also retype the field, the constructor parameter and `create` to `dagger.internal.Factory<SharedKccApi>`. The body of `get()`, which calls `newInstance(apiProvider.get())`, does not change.

The sibling repository factories (Asset, KccApi, Exercise, plus the no-argument holders) get the same fix. I also need to check each one's type argument: KccApiRepositoryFactory should be typed to `DetectorRepository`, not to its class name. The use-case factories move to `javax.inject.Provider`, and the view-model factories import `dagger.internal.Factory`. A compile of the DI graph is the main check. A test should confirm that `create(...).get()` returns a `WarmupGameRepository` built with the supplied `SharedKccApi`.